The ViewBinder classes for the activities each have a different doc comment and a different layout. This one says it "delegates" binding, and its declaration and method body are squeezed into odd shapes. Bring it into line with the shared comment wording and formatting used across the binders, so they read the same and are easier to maintain.

ReleaseDynamicsActivity_ViewBinder already does the right thing. Its bind method returns a new ReleaseDynamicsActivity_ViewBinding built with the diamond from target, finder and source. The only problems are cosmetic. The Javadoc talks about delegating at bind time, which doesn't match the other binders. The implements clause hangs on its own line, the brace sits alone on the next one, and the whole method body is crammed onto a single line. The other binders are moving to one sentence pattern: "Creates the binding for a X. The returned Unbinder releases its views." I'll use that exact wording with ReleaseDynamicsActivity for X, so a later search across the binders sees one form.

This is a formatting and comment change only. The parameters already carry no final modifiers and the constructor call already uses the diamond, so unlike some sibling binders there is nothing further to strip. There is no behaviour to test. A compile check is enough to confirm the class still implements ViewBinder<ReleaseDynamicsActivity>.